The delivery-note printer tests only cover one happy path: the standard sample bill with all fields filled in. Two real-world shapes of saved bill are unprotected. One has a line item saved with no HSN code, and both the Qatar delivery note and the Compounding GST A4 (Avantika) layouts must still print it. The other has no PO date, and the GreenMedia header/footer layout must print it through its own Autoprint path. I want tests that show each of these produces a page and reports no error messages, so a regression in any of these layouts is caught.

Today the test class has a single test, drawsTheSavedBill. It creates the sample bill, assigns four query strings on Global_2 (print_Sales, the details query, print_head and print_Bank), and draws an A4_Qatar_DeliveryNote through PrintPage. It then checks PAGE_EXISTS, an empty message list, the net amount, customer name, total tax of "106.00" and that some ink was drawn. The query setup sits inline in that one test, so no other test can reuse it.

The queries build their WHERE clauses from Global_2.BILL_NO, Prn_FormTypeId, FIN_ID and COM_ID when the strings are built. That means they have to be built after the bill is created, because creating a bill sets those globals. I'll move the four assignments into a private static setQueries() and call it after the bill is created in each test that draws through PrintPage. drawsTheSavedBill keeps its assertions unchanged and only calls the helper.

For the missing-HSN case I need a bill whose second line points at an item with no Com_Code. I'll build it with SampleBill.createCopy("31", 1), which probably makes bill 1 under form type 31. I'll insert an item NH1 ("Loose Jaggery") with only the columns needed: code, name, unit value, sales unit, rate, company and fin year. Com_Code stays unset. Then I'll repoint Salesdetails slno 2 of that bill at the new item. The insert sits behind an existence check so a second run doesn't add a duplicate item. The update lives inside the same branch, though, so it only runs when the item was just inserted. Whether createCopy rebuilds the detail rows on a rerun, and so whether the repointing survives, still needs a look. The connection is closed in a finally block.

Both layouts in question read the same Global_2 queries, so one loop over A4_Qatar_DeliveryNote and Compounding_GST_A4_AVANTIKA covers them. For each one the test asserts PAGE_EXISTS and an empty message list. The message includes the class name so a failure says which printer broke. I'm leaving out amount assertions here because the point is that an item with no HSN code doesn't make either layout report a problem. The totals are already pinned by the first test.

The GreenMedia case is different. A4_GreenMedia_HeaderFooter runs its own queries through Autoprint, not the Global_2 strings, so calling setQueries there would test the wrong path. Instead I'll create the sample bill, which presumably has no PO date, and wrap the Autoprint call in PrintCatch.install() inside try-with-resources so the print job is captured and the hook is released afterwards. Then I'll assert the first captured page exists and has no messages. It's worth confirming that SampleBill.create really leaves the PO date empty, since that is the whole premise of this test.

What the new tests should pin down is narrow: each named layout returns PAGE_EXISTS and emits no messages for these two bill shapes. Nothing else should change.